The icon preview screen still uses an older option-dialog class and an older call shape for the name-input dialog. The other editing screens are moving to one shared option dialog and one shared input dialog. Leaving the preview screen behind keeps two dialog APIs alive and probably stops the build once the old ones are retired. The preview screen should use the same dialogs as the rest of the app. Its behaviour must not change: the option list, the rename and save-as prompts, the 30-character and duplicate-name checks, and reuse of a restored dialog after recreation.

Today the options menu in IconPreviewActivity looks up a fragment tagged "option_dialog" and casts it to OptionDialogFragment, or creates a new one. It calls clearOptions, adds the options, calls finishOptions, and then shows it with showDialogSafely. The rename and save-as prompts call InputDialogFragment.setup with title, hint, allowEmpty, defaultValue and onPositive. Inside those lambdas, return@setup false keeps the dialog open when the trimmed name is longer than 30 characters or when repository.hasIconPack reports that the name is taken. EditIconActivity and EditPreviewActivity are switching to dialogs.OptionDialog and to InputDialogFragment.showInput, so this screen is the one still on the old shapes.

The shared OptionDialog keeps the same clearOptions and addOption entry points. Its layout step is buildOptions, which replaces finishOptions. buildOptions returns early when there is no view yet, and onCreateView calls it again. So I can keep the existing order: clear, add, build, show. A restored dialog is reused instead of stacked, and clearOptions still runs first so its stale entries are dropped before the rebuild. I keep the lookup-or-create pattern rather than always creating a fresh dialog, because the comment there exists to prevent a second dialog after recreation.

For the input prompts I pass named arguments, not positional ones as the other screens do. The rename call supplies a default text and the save-as call does not, and names keep that difference readable. The new names are titleRes, messageRes, inputVisible, defaultText and onConfirm. Old allowEmpty = true becomes inputVisible = true, the same value the other screens pass as their third argument. I still need to confirm that inputVisible means what this screen needs, because the two names do not obviously mean the same thing. Every labelled return has to change to return@showInput, or it will not compile. The validation itself stays untouched: trim first, reject when the length is greater than 30, reject existing names, including the theme's current name on rename. Only on success do we rename, or move on to askForWallpaperDialog in the save-as case.

The imports change from dialogs.OptionDialogFragment to dialogs.OptionDialog. The existing app.bottomsheet.InputDialogFragment import stays. The parts of this screen that are not visible here need a look for any other use of the old class, setup, or finishOptions.

Tests should pin down a few things. A 30-character trimmed name is accepted and a 31-character one is rejected with the dialog left open. A name with surrounding spaces that matches an existing pack is rejected. Rename pre-fills the current name and save-as does not. After an activity recreation there is still exactly one "option_dialog" fragment, and its option list is not duplicated. Tapping an option dismisses the dialog and runs its action.